A multi-select list preference on any of the settings pages (the plain, switch and checkbox variants) fails when its summary is refreshed. The code casts it to an edit-text preference, which it is not, so showing the page or changing the value breaks. The summary should instead show the selected values, comma-separated, on every page.

Right now both summary paths in FragmentSettings handle a MultiSelectListPreference the same way: they cast it to EditTextPreference and call getText(). One path runs when a preference changes, the other during the initial setup walk. A MultiSelectListPreference is not an EditTextPreference, so that cast throws a ClassCastException as soon as a page contains one. The value I actually want is getValues(), which is a set of strings. I'll use TextUtils.join(", ", …) to turn it into the summary. That keeps the same string-summary shape the other branches use, and it avoids writing a manual loop. The set's iteration order is probably not guaranteed, so with more than one value the order in the summary may vary.

The init path keeps its existing guard: it sets the summary only when the result is non-empty, so an empty selection leaves the default summary in place. The same broken cast exists in FragmentSettingsCheckBox and FragmentSettingsSwitch, so I'll fix those too. Tests should call setValues with a single value on each page type and check that the summary equals exactly that value.